The scrollbar UI class reads poorly. The createUI parameter is named `task`, which is misleading for a component. A comment in the thumb painting points to specific line numbers that drift as the file is edited. I want the code and comments to describe themselves accurately so future maintainers aren't misled.

The static createUI factory takes a JComponent named `task` and casts it to JScrollBar to build the delegate. Nothing about it is a task. I'm renaming it to `c`, the conventional name for the component argument in Swing UI delegates. That is purely local, so the rename doesn't touch callers. The behaviour stays the same, including the ClassCastException when the component isn't a JScrollBar.

In the thumb painting, the comment before the translate to the thumb's corner says "line 62" undoes the translation and "line 63" restores the colour. Any edit above those lines makes such references wrong. I'm pointing to "the end of the method" instead, which stays true as long as the restore stays last. I still need to check that the translate-back and the color reset really sit at the end. No test is needed because nothing executable changes. The related cleanup in the menu and toggle-button UIs, removing unused locals, is separate tidying.